The screen an anchor opens after accepting a shop's invite to go live does not work with the rest of the app. It ignores the invite and uses a fixed shop id, shop name and anchor id, so every invited anchor ends up in the same placeholder shop. Much of it also calls into the live base screen, dialogs, adapters and image loading in ways that no longer match those classes. The screen should open the shop named in the invite, push the anchor's camera into that shop's live, play the shop's own stream and close cleanly.

Right now the activity reads the "invite" extra as an InviteInfo but never uses it. It sets shopId to "29", shopName to "222" and anchorId to "100004047", so the presenter loads that one shop no matter who invited the anchor. The invite payload the xmpp layer delivers is an InviteLive, and it carries the shop id, shop name and shop uid. I cast the extra to InviteLive and take all three values from its getters. That means every launcher has to put an InviteLive under "invite".

The second problem is that the screen is written against interfaces it cannot use. It extends KuPlayCameraBaseActivity from a ui package, while the base class lives under LiveAndWatch.Base. It drives a liveStreamer field, overrides onLiveMessage, and calls handleLiveStop and onSwitchToLandscape. The base class probably exposes the streamer as camera, with updateTimeText, resetTimer and hideVirtualButtons in place of those. I repoint every call site: prepareLiveParams, onStartPreview, onPause, rotateCamera, and both places where the stream restarts after the network comes back. I still need to look at whether resetTimer and hideVirtualButtons do everything the old names were meant to do on stop and in landscape. The presenter now takes the Request apiClient instead of liveSession, so the constructor call changes to match.

The same mismatch appears in the collaborators. The cover blur goes through calls whose names are unclear: l.c(context).a(...) with a Transformation array. I write it as Glide.with(context).load(coverUrl).bitmapTransform(new BlurTransformation(context, 25)).into(coverImage), which keeps the radius of 25. TabAdapter gets getSupportFragmentManager() in place of the unclear i(). BBtvCommonDialog is built with setBtnConfirm, setConfirmListener and setCancelListener. CameraListAdapter uses addData and changeData. The camera list's click callback is MyOnItemClickListener.OnItemClick, so the activity implements that instead of LiveControlListener. For the refresh after a role change I call interactionFragment.demote().

For the more dialog I considered keeping the activity as its BottomListListener, but the dialog now takes a single setData(isAnchor, role) call. So I drop setListener, setType, clearItems and setItems, along with the BottomListListener interface. The items are still rebuilt on every show because anchor status and role can change between opens. I still need to check how the dialog reports a chosen entry back, since the contract has onOptionSelected(InviteAction).

One edge case is addData versus the old setData. If onCameraListLoaded can run more than once, appending could show duplicate cameras, so I should confirm whether addData replaces or appends. OnItemClick must call changeData before currentCamera is updated, because it needs the previous camera, and I keep that order. The pause path still stops the stream only when camera.isStarted() is true.

A test should start the activity with an InviteLive for a real shop and check the following: the camera is pushing; the server records the anchor's live_shop_id as that shop and the shop's invited_uid as the anchor; the shop name from the invite is on screen; the cover is hidden once the shop's stream plays; and the anchor sits in the shop's chat room. Pressing back and confirming the dialog should then finish the activity.